The value picker API used by the time picker is awkward to call. Callers have to wrap the item-text lambda in a `remember` block. The count parameter's name suggests it covers every visible row, when it probably means the rows on each side of the selection. The alignment parameter is named after text, though it places the whole item. The time picker should move to the clearer parameter names, and its callers should use time-specific names for the value and the update callback. How the picker looks and behaves must stay exactly the same.

Today `TimeValuePicker` builds up to three `FitPicker`s, for hours, minutes and, in one branch, the period. Each is given a `textAlignment`, a content padding and a `requiredHeight`. The states come from `rememberValuePickerState`, which takes `rememberItemText` as a lambda wrapped in `remember { { ... } }`, along with `visibleItemsCount = 2` and `itemRequiredHeight = 56.dp`. The double-brace wrapping is noise the caller should not need. `visibleItemsCount = 2` is misleading, because the picker probably draws the selected item plus two neighbours on each side, not two items in total.

I'm renaming at the call sites rather than adding aliases, so there is a single vocabulary. The new names are `alignment`, `formatter`, `outsideItemsCount` and `itemHeight`. The formatters become plain lambdas: `it.toString()` for hours, zero-padding to two digits for minutes, and `periodString` for the period. The values passed stay the same: alignments End, Start and CenterHorizontally, the 32.dp paddings, 2 outside items and 56.dp height. Before I rely on plain lambdas, I still need to check how `rememberValuePickerState` handles `formatter`. If it uses the lambda as a remember key, a fresh lambda on every recomposition could reset the state. It should hold the latest formatter instead.

Other code must change too. The `FitPicker` and `rememberValuePickerState` signatures need the new names. The preview singleton still calls `TimeValuePicker(value = ..., onValueChange = {})`, so the public `value`/`onValueChange` parameters probably need renaming to `time`/`onTimeUpdate`, and that call with them. Tests should pin down a few things: minutes still render as two digits, so 5 shows as "05". The hour and period pickers keep their spacing and alignment. The preview still shows a fixed time, because `onTimeUpdate` ignores every change.